The list screens, including this run screen, cast every findViewById result to MySwipeRefreshLayout or SwipeMenuRecyclerView even though the compiler can infer those types now. That clutters the code and raises redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In initListViews, RunFragment looks up the swipe layout and the recycler by id and casts each result, to MySwipeRefreshLayout and SwipeMenuRecyclerView. Those two imports exist only for the casts. findViewById is generic, so the target type comes from the field being assigned. That makes the casts redundant, as long as the mSwipeLayout and mRecyclerView fields in RecyclerFragment are declared with those types, which I should confirm. The same pattern appears in the other fragments and activities that extend RecyclerFragment or RecyclerActivity, so I'll tidy them all at once. I'm not rewriting the base classes to look the views up themselves, because each screen uses its own recycler id.

Behaviour should not change. If the layout held the wrong view type, the assignment would still fail at runtime, just as the explicit cast does. The PtrFrameLayout import has to stay because setMode(PtrFrameLayout.Mode.NONE) uses it. After the change, a build and a quick check should confirm the run screen still loads with pull-to-refresh off and autoRefresh false.